CallbackAction is built on a project-local Callable0 interface and casts its owner's callback to that same type. Kotlin code and the related classes expect the standard Kotlin zero-argument function type, so this action and the callbacks it invokes cannot interoperate with them. Make it work with standard Kotlin function types.

CallbackAction implements Callable0 and switches on its type byte. Case 0 returns the BiometricBuilder's app context. Cases 1, 2, 3 and the default all call setBiometricRequired(false), cast owner.callback to Callable0, invoke it and return unit. The callbacks probably arrive from Kotlin lambdas, which are Function0 at runtime, so the Callable0 cast is the likely point of failure. Neighbouring classes are already moving to the kotlin.jvm.functions types, such as TariffSelectHandler to Function1, so this class should follow.

I'm switching both the implemented interface and the four casts to kotlin.jvm.functions.Function0, and importing kotlin.Unit so that unit refers to the standard singleton. I'm not adding a wrapper or adapter for Callable0, because that would keep two parallel function hierarchies. The branch behaviour stays exactly as it is. Other places that still refer to Callable0 need a look. A test should check that case 0 returns the app context, and that every other type clears the biometric flag, invokes a Kotlin lambda callback once and returns Unit.INSTANCE.